The game state's field names are misleading. The stored hands-and-stock snapshot taken before the stock refill is called `deal`, and two counters are named `tricksWon` and `roundValue`. Readers easily mistake the snapshot for the original deal. The names should say what each field actually holds, and the bidding screen should keep showing the same floating hand and discard.

In the bidding screen, when showing the first board's result, I take the ordering seat's hand and the discard from `firstBoardResult.deal`. I build `handAfterPlay` from `deal.cards.getHand(orderSeat)` and the discard from `deal.kitty`. Per the comment in `PitchMove`, that field holds the hands and stock before the stock refill, not the dealt hands. `GameState` already has a separate `dealtHands` field, so the name `deal` invites confusion. I'm renaming the field to `beforeRefill` in `PitchMove` and in the parser in `GameStateSource`, which also builds `stockRound` from it. The parse still reads the same field index, so behaviour doesn't change.

At the same time, `tricksWon` and `roundValue` in `GameState` become `tricksPlayed` and `handsPlayed`, and the parser is updated to match. This screen only needs to follow the snapshot rename. A simple rename is better than adding an accessor alias, because keeping both names would preserve the ambiguity. Any remaining references elsewhere still need a look. A test should check that the floating hand and discard cards, face-up or as backs, come out identical from the same parsed state before and after the rename.